The animation cursor still calls the animation source and the shared drawing surface by names that the rest of the game is moving away from. The source's frame-count, frame-duration and draw methods, and the shared graphics field that `advance` draws onto, are being renamed across the project, and AI players now hold their animations as cursors. Until the cursor follows suit, the game will not build. The cursor should use the current names and keep its playback exactly as it is today: looping, reversing, freezing, seeking and tick counting.

The cursor walks one animation of its `source`. It asks the source for the number of frames in `index` when it resolves a `loopTo` of -2 to the last frame, when it wraps or ends in `step`, when it seeks to the end (target -1 or reverse from start), and when `ticksBefore` bounds its argument. It asks for per-frame durations in `step` and as the fallback in `ticksBefore` when `counts` does not cover a frame. It draws through the source in `paint` and `step`. `advance` passes `DataReader.sprites` as the graphics target. All of these are names the project is replacing: the shared graphics becomes `DataReader.screenGraphics`, and the source's methods become `getAnimIndex`, `getAnimFrame` and `drawAnim`. Other code is moving the same way. `AiPlayer` now keeps `AnimationCursor` fields instead of `Actor`, and `DataReader` helpers such as `describe` and `scaleSpeed` become `getLabel` and `passThrough`. Left alone, this class would point at names that no longer exist.

I am doing a straight call-site rename and not adding a compatibility layer or old-name aliases on the source. Aliases would keep two vocabularies alive, and the point of the sweep is one set of names. The name `getAnimIndex` is unclear, since it is used here as a frame count. I keep every use exactly where `frameCount` was, subtracting 1 wherever the last frame is meant. I should still check that it really returns the count for an animation index and not something else. Likewise `getAnimFrame(index, position)` must return the tick duration, because `step` loads it into `count` and `ticksBefore` sums it.

The edge cases stay as they are. A `loopTo` of -2 resolves once in the init path to frames - 1. Any other negative `loopTo` ends the animation after the last frame. Reverse play stops when `position < 0`, and forward play when `position >= frames`. Frozen cursors draw `savedPosition` but return `position`. `step(null, ...)` skips drawing, which seeking from the start relies on. `ticksBefore` returns -1 when `i >= frames`. I must also make sure `screenGraphics` is set before any `advance` call, since that field is null until assigned.

A test should pin down behaviour. It should check that a -2 loop lands on the last frame, that reverse seek with target -1 lands on frames - 1, and that `ticksBefore` returns -1 at and past the frame count. It should check that `ticksBefore` sums `counts` where given and the source's durations otherwise, and that `advance` draws to the shared screen graphics.